Some gradient glows in the animal stage scenes (sun halos, sun rays, stage glows, and in some drawers ground and water fills) sometimes render faded or nearly invisible. The fading depends on what the same paint drew just before. These gradients should appear at their designed strength on every frame, in every stage drawer.

Each drawer reuses a small set of Paint fields, such as sunPaint and stagePaint, for many shapes. Between gradient fills, the same paint is used for flat colours. In LionStageDrawer, for example, sunPaint.setColor(0x33FFFFFF) sets a translucent highlight, and that also sets the paint's alpha. Android multiplies a shader's colours by the paint's alpha, so the next setShader(RadialGradient/LinearGradient) draws at whatever alpha was left behind, not at the gradient's own per-stop alpha. Since paints persist across frames, even the first gradient drawn in a frame can inherit the last colour's alpha from the previous frame. That is why the halo and glow look dim.

I'll reset alpha to 255 right before every setShader call on a shared paint. That way the gradient stops alone decide the opacity. I prefer this to hunting down and restoring alpha after each translucent setColor, because that approach is fragile as code gets added. Separate paints per use would be a bigger change. I'll apply the same reset in every drawer: Cat, Dog, Goat, Zebra, Horse, Parasaurolophus and Flamingo, covering sunPaint, stagePaint, groundPaint, grassPaint, waterPaint and decorPaint. A test should draw a translucent colour with a paint, then draw a gradient with it, and check that the paint's alpha is 255 at draw time.